The three-step verification fragment no longer matches the code around it. It overrides base-fragment hooks under names the other verification fragments no longer use. It points at an older verification view model class. It reads step-indicator views from the generated binding under names that don't match the layout's ids. It posts the teacher status to a property that doesn't match the user-info view model. The fragment should build and behave as before: same starting step, same indicator styling, same end-of-flow handling. It should also use the same lifecycle hooks, shared view model and status property as its sibling fragments.

Today VerificationStepFragment is written against an older shape of BaseBindingFragment. It provides its layout through getLayout, wires views in onViewBound and registers observers in onReset. The other verification fragments that change alongside it, such as VerificationIntroFragment, VerificationNewCertificationFragment and VerificationCourseFragment, override getBindingConfig, bindView and observeData instead. With mismatched names this fragment's overrides would not line up with the base class. Its observers in onReset would not be registered through the lifecycle point the others rely on. So the core fix is to rename the three overrides and keep their bodies as they are. That includes the super.bindView call and the observer registrations for sharedViewModel.liveData and the other activity-scoped models.

The shared model is declared as VerificationViewModel2. VerificationIntroFragment posts its button click into VerificationViewModel through activityViewModels, and VerificationCourseFragment also uses VerificationViewModel. The header comment says step fragments report completion through a shared, activity-scoped model. So this fragment has to observe the same class, or it gets a different instance and never sees step 0 finish. Swapping the type to VerificationViewModel is what makes "any sharedViewModel update moves to step 1" hold again. Keeping a second class around and bridging them would only duplicate state.

The binding field names are the next mismatch. The fragment reads firstButton, secondButton, thirdButton and firstText, secondText, thirdText from ThreeButtonBinding. The generated properties for the layout it inflates are btnCameraCale, btnCameraGuanbi, btnCameraTool and tvFirst, tvSecond, tvThird. Why the buttons carry camera-style names is unclear, but they are what the binding generates, so I use them as-is rather than renaming ids in the layout. Renaming ids could disturb other users of that layout. Every reference needs the swap: all three branches of updateStepButtons, the width and height read at the top of bindView and both click listeners. The third indicator still gets no listener, so step 2 stays reachable only through the skill-saved path.

The end-of-flow branch posts VERIFYING to userInfoViewModel.teacherStatus. The user-info view model's property is teacherApproveStatus, so the post moves there. The call order stays as it is: postValue, then activity?.finish(), then starting VerificationNewCerSubmitSuccessActivity with requireActivity(). The existing comment explains why requireActivity() is still valid after finish(). The class header comment also names onReset, so I update it to observeData to keep the prose honest.

For edge cases, the width and height reads still use a !! on layoutParams. If the first indicator's layoutParams were null this would throw, exactly as before. I'm not changing that behaviour here, only the field it reads. isPersonal, isSkillDone and isSubmitted keep feeding showFragment and updateStepButtons unchanged, so indicators for finished steps still draw as checked. Other fragments in the flow, and probably the base classes themselves, are being moved to the same hook names. Anything else overriding the old names still needs a look before this builds cleanly.

A test should pin down that the shared-model, skill-area and material observers are registered through observeData. An emission on VerificationViewModel.liveData should move the indicators to step 1, and a material success should post VERIFYING on teacherApproveStatus and finish the activity. For each step value 0, 1 and 2, it should assert the backgrounds and text colours applied to btnCameraCale, btnCameraGuanbi, btnCameraTool and the three text views. That includes the checked variants when isSkillDone or isSubmitted is set.